Several screen tests each carry their own private helper for finding a visible piece of text under a view, such as "重试" or "没有更多了". The copies have drifted: they differ in return type and in how they judge visibility. I want one shared lookup with a single visibility rule, so retry-button and footer checks behave the same on every screen.

Right now four test classes each define their own `findText`. The ones in the half-fare and brand tests are identical: they return the first matching TextView and give up on any view that is not VISIBLE, so a hidden parent hides its children. The NineTab copy returns a boolean and checks only the TextView's own visibility, so it still descends into hidden groups. The search-result copy uses `isShown()`, which also looks at ancestors above the starting view. I'll move the half-fare/brand version into `TestServer` as a public static returning the View or null. Returning the view is what the retry tests need so they can `performClick()` it, and NineTab can just compare the result against null.

Two edge cases matter. For NineTab the rule gets stricter, because text inside an invisible group no longer matches. For SearchResult, visibility is now judged only from the given root downward, and attachment to a window no longer counts. The existing retry and "no more" assertions should still pass under the single rule, and they are what pins the behaviour down. Each caller drops its private copy, and any imports left unused go with it.